The "currOperatingType" intent value is handled as bare numbers such as 1, 2, 4 and 5 in several places, and the practice request and result codes are bare numbers too. Nobody can tell what they mean or keep them in step across activities and services. The values should be readable and defined in one place.

In ConductExamActivity, the choice of question service depends on raw numbers. For the online exam screen, a currOperatingType of 5 selects AnswerQuestionService and anything else selects ExamQuestionService1. In the default branch, 4 selects WrongQuestionService and anything else selects PracticeQuestionService. The same numbers are written elsewhere. QuestionListActivity sets 5. OnlinePracticeThreadService sets 1, 2 and 4. OnlinePracticeHandler switches on 4 and 1 and starts the activity with request code 100. PracticeQuestionService returns result code 200. A typo in any of these places would silently route to the wrong service.

I'll name the practice types, along with the request and result codes, on OnlinePracticeActivity, and name the answer type on OnlineExamActivity. Every writer and reader then refers to the same name. The switch cases can use the names because they are compile-time constants. The existing numeric values have to stay the same, so any code I don't touch that still writes a raw number keeps working. That is probably worth a search for leftover uses. A test should confirm that a type of 5 still selects AnswerQuestionService and a type of 4 still selects WrongQuestionService.